Community member responses are mapped to a separate item type, while role search results go through their own item-to-member transform. The aim is a single member model, so the same member data looks the same everywhere and one mapping serves every caller.

Right now ResponseMapper2.mapToModels walks a list of CommunityMemberResponse and builds a MemberItem for each one. It pulls out the id, dateline, user, the promotable and demotable role lists and canBeBlocked, then collects the results. In another place RoleFilterMapper turns RoleItem data into RoleMember through RoleItemsKt.transform. So one kind of thing, a community member, is modelled twice. I want mapToModels to return the shared Member type, built from the same fields as before. The mapping logic itself does not change, only the type it builds.

The easier option would be to keep MemberItem and add a converter for the role path. That would leave two models to keep in sync, so I'd rather switch the type. After the switch RoleFilterMapper can call mapToModels on its page data. That only works if RoleSearchPage.getData yields CommunityMemberResponse and RoleSearchResult accepts a List<Member>, which still needs checking. Any remaining callers of MemberItem also need updating. A test should confirm that each field lands in the right Member slot, that order is preserved, and that an empty input gives an empty list.